The native ad renderer for AST ads refers to the SDK's native-ad material type by an unclear name, `a_2`, so its signature says nothing about what it renders. It should use the SDK's real type name so the code reads clearly and matches the SDK's public `ATNativeAdRenderer` contract.

`AstNativeRenderer` implements `ATNativeAdRenderer`, and its `renderAdView` method takes the ad material as `com.anythink.nativead.unitgroup.a_2`. The body asks that material for its ad view through `getAdMediaView(mFrameLayout)`. It then places that view inside the frame built in `createView`, but only when the frame exists, the ad view is non-null, and the ad view has no parent yet. The name `a_2` hides what the object is. It is probably the same class the SDK exposes as `BaseNativeAd` in that package. I will change only the import and the parameter type and leave the placement logic alone.

The override has to match the interface exactly. So I need to check that `ATNativeAdRenderer` in the SDK version on the classpath declares `renderAdView(View, BaseNativeAd)`. I also need to confirm that `BaseNativeAd` provides `getAdMediaView`. The same kind of renaming happens elsewhere, for example `a_2` becoming `PublicParams` in `Splash`, so other references to `unitgroup.a_2` in the project should be checked. A compile of the project is the real test. After that, a quick run should show the native ad view still being attached inside the frame once.